Difficulty is handled as bare numbers throughout the game screens: easy is 0, normal 1, hard 2, very easy 3, endless 4, no memory 5 and challenge 6. The only key to this mapping is a comment in the settings screen. Reading a check like "difficulty != 4" means looking up that comment, and a wrong digit compiles without complaint. I want every place that sets, compares or switches on the difficulty to use a readable name for each mode. The stored values must stay exactly the same, so saved settings and challenge progress keep working and behaviour does not change.

In ConfigScreen, releasing a difficulty button assigns a literal code to Config.difficulty: State.EASY writes 0, State.NORMAL 1, and so on up to State.CHALLENGE writing 6. The comment above the EASY case is the only record of which number means which mode. The drawing code repeats the same numbers. For each button it draws the active image when Config.difficulty equals that button's code or the button is being held, and the normal image otherwise. So with hard set and easy held, both show as active. GameScreen and GraphScreen use the same numbers in their own comparisons and switch labels.

The problem is not wrong behaviour but fragile meaning. A reader cannot tell what "Config.difficulty != 4" guards without the lookup comment. In GameScreen the challenge branch maps one code to another: stage 0 leads to 1, 1 to 2, 2 to 5, 3 to 0. That reads as noise even though it encodes the easy, normal, hard, no-memory progression. I want named constants grouped under Config, as Config.Difficulty.EASY, NORMAL, HARD, V_EASY, INF, NO_MEMORY and CHALLENGE, holding the same values 0 through 6.

An enum is the obvious alternative, and I am choosing against it. GraphScreen switches on an int called disp with these values as case labels. Config.chaDiff holds the same codes but also uses negative sentinels: GameScreen checks for a value below zero and assigns -99 on cancel. Difficulty is also probably persisted and read back as an int, which still needs a look. An enum would force conversions at every one of those boundaries and a migration for stored values. Plain static final int constants are compile-time constants, so they remain legal in switch case labels. They keep the field an int and change nothing at runtime. The cost is that the compiler still accepts any int, but readability is the actual need here.

The edge cases come down to keeping every value identical. If any constant drifts from its old number, saved preferences, stored scores per mode and in-progress challenge state would silently refer to a different mode. chaDiff shares the same code space, so the challenge switch compares it against the same constants. The -99 and below-zero sentinels stay as raw numbers because they are not difficulty modes. The drawing rule, current setting or held, must come out exactly as before. I will also update the comment that explains the double-active case to speak of "Hard" rather than "difficulty 2".

Beyond ConfigScreen, the same replacement goes into GameScreen and GraphScreen. GameScreen has the challenge mapping, the very easy check choosing 16 versus 20 for CardManager, the no-memory start state in two places, the endless-mode scoring checks, and the reset to challenge on cancel. GraphScreen has the title switch. While in GameScreen I will fix the mis-indented bodies under the endless checks. Other places that read Config.difficulty or chaDiff, such as score saving or the menu, still need a search for leftover literals.

A test should pin down that each constant equals its old number, 0 through 6. It should check that releasing each difficulty button sets Config.difficulty to the matching constant and returns state to NONE. For the challenge construction, it should check that a negative chaDiff yields V_EASY for both fields, and that each stage maps to the same next difficulty as before.